The consultant list screen calls its action bar and image loader through single-letter methods (u, s, t, m) that say nothing about what they do. These calls should use the readable public API names, consistent with the other screens, so the setup is clear and maintainable.

In ConsultantListActivity the toolbar setup calls getSupportActionBar().u(true), .s(true) and .t(true). Going by the same replacement in the other screens, these probably correspond to setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, all passed true. In showConsultants, the image load uses getImageLoader().u(status.image).m(imageView), which reads as load(...).into(...). The cryptic names make the code hard to follow and probably tie it to an API surface that the rest of the project is moving off. So I switch to the descriptive names, keep the same order and the same true arguments, and add nothing new.

The existing comment still holds: status is read before the list check, so it must be non-null even when the list is empty. The rename does not change that. The other activities and SchoolFragment get the same kind of renames. A compile of the project shows whether every call resolves. A quick UI check should confirm the close icon, the title and the status image all still appear.